LinkFragment defines named constants for its message codes and its SVGA animation file names. Even so, the code that initialises the view and switches animations on connection state still passes raw literals: a bare 0 for the route message, and strings like "connecting" for the animations. One animation constant also breaks the file's naming style by using mixed case. The fragment should refer to these values by name everywhere, so that renaming an animation or a message code cannot leave a stray literal behind. Behaviour must stay exactly the same.

Right now the fragment has an Event object whose ROUTE is 0, and an SVGAAnimation object that holds IDLE, Connected, CONNECTING and SUCCESS. Despite that, initView calls sendMsg(0, 500). The connection-state branches (1, 2 and 4) call loadAnimation with the literal strings "connecting", "connected" and "awaiting". The constants exist, but nothing in these paths uses them, so they are only documentation and can silently drift. The KDoc on Event even admits that ROUTE is sent as a literal from initView. Connected is the only mixed-case entry next to the upper-case ones.

I'll rename Connected to CONNECTED and update the comment that names it. The literals become Event.ROUTE, SVGAAnimation.CONNECTING, SVGAAnimation.CONNECTED and SVGAAnimation.IDLE. For state 2 I pick CONNECTED over SUCCESS. Both resolve to "connected", so the loaded file doesn't change, but CONNECTED matches the state that branch handles. The Event doc comment loses its remark about the literal, since that stops being true. Every value is unchanged: 0 stays 0, and each string keeps its exact text. So this is purely a readability and consistency change with no runtime effect. The when-branch state numbers (1, 2, 4) stay as literals for now, since no constants for them appear in this object.

The rename of Connected could break any other reference to SVGAAnimation.Connected. Those references would probably sit in this same file, but I should search the project to be sure. A test doesn't add much here. At most, a check that each SVGAAnimation value still matches an existing file under svga/ would catch typos, and a check that Event.ROUTE equals the code msgManagement handles for the route label.